When the map follows my position north-up, the compass button is hidden. It only appears once heading tracking is already on or the map is already turned. So there is no way to tap into track-up mode while following. The compass should show whenever the position is tracked. A tap should switch to track-up, and a second tap should return to north-up.

Today updateCompass in MainActivity sets the needle rotation to the map orientation. It shows the compass root only when mapOrientation is non-zero or locationHandling.isHeadingTrackingEnabled() is true. Suppose the user turns on my-location and gets a fix. With the map still at orientation 0 and heading tracking off, the compass stays GONE. The tap that would turn the map track-up can then only happen on a view the user cannot see. I want the visibility condition to hinge on plain position tracking, isTrackingEnabled(), instead of heading tracking. That way the compass is available as the entry point into track-up. The compass still also shows for any manual rotation.

The existing test, compassTapTurnsMapAndNeedleTrackUp, clicks the compass after a fix with bearing 45 and checks orientation and needle at -45. It never checks that the compass was visible first, and it never covers the way back. I'll assert isShown() before the first click. After a second click and an idle, I'll assert that the map orientation returns to 0. That pins down both the visibility fix and the toggle. The click handler probably needs a look to confirm it flips back rather than only enabling heading tracking.